In the collected-products list, tapping a product overwrites the fragment's product-type filter with that product's type. Later reloads then quietly filter by the wrong type. Tapping an item should leave the user's chosen filter as it is.

In the click handler, after the adapter is refreshed, the code works out a type for the tapped product. Types "1", "4" and "5" are kept and anything else becomes "2". The result is written to the productType field, and loadData sends that same field as the list filter. So a single tap replaces the chosen filter until reloadData sets it again, and the next load can return the wrong set of products. The existing comment even admits this side effect.

The smallest fix is to declare productType as a local String just before the type mapping. It then shadows the field, the mapping logic and the URL building after it stay the same, and the field keeps whatever reloadData set. Renaming the local would also work, but shadowing needs no other edits in the block. I still need to check that nothing else in the fragment relied on the tap updating the field. A test should tap a type "3" item and then confirm that loadData still sends the original filter.